The push messaging service is hard to read and maintain because several locals carry meaningless names. In the branch that shows a cached movie or TV notification, the stored strings are called `dc1` and `dc`, and the split pieces are `app` in one branch and `asd` in the other. The merged list of play-progress records is `pm1`. Anyone working on notification dedupe or the play-record merge has to reverse-engineer what each variable holds. Rename these locals so the code says what it means, with behaviour left exactly as it is.

Both branches of the type check in `PushMessagingService` follow the same pattern. One branch handles type "3", the other handles everything else. Each reads two preference strings. The first holds the value that was already turned into a notification, and the second holds the newest available value. If the newest one is non-empty and differs from the stored one, the code writes it back as the shown value and splits it on "@@". If the first field is non-empty, it fills a `NotificationBean` from fields 0, 1 and 2 and calls `NotificationHelper.showNotification`. The locals are `dc1`, `dc`, `app` and `asd`, and none of those names explains this.

There is no bug to fix. The problem is readability. I want the names to state each value's role: `lastShown` for the previously delivered string, `latest` for the candidate, and `fields` for the split parts. I will use the same three names in both branches. The branches are structurally identical and differ only in which preference keys they read, which bean setters they call (movie id/name versus TT id/name), and which ctype and flag values they set. Matching names make that parallel obvious.

I considered pulling the shared logic into a helper that takes the two preference keys and a callback for the type-specific setters. The duplication certainly invites it. I am not doing it here. The branches set different ctype values, different id and name setters, and different flags (`ReceiverStrings.movieFlag` versus `ReceiverStrings.tvFlag`), so a helper would need several parameters or a lambda. That is a larger behavioural surface than a rename, and I want this step to be obviously neutral. The same reasoning applies further down. There `pm1` collects records from `MovieDataManager.listPlayRecords()` and from `DownloadManager`'s history converted through `BeanConverter`, sorts them, and iterates until the map grows past 200 entries. It becomes `playRecords`. I leave `ml`, `dl` and `temp` alone to keep the scope small.

Because the `lastShown`/`latest`/`fields` declarations sit in separate if/else blocks, they do not collide. The existing `push_title` and `notificationBean` outside the branches are untouched. I also need to check that nothing else in the method already declares `playRecords` or `fields` in an enclosing scope, or the compiler will reject the shadowing.

The edge cases stay exactly as they are. The split still assumes at least three fields after checking only that field 0 is non-empty. The preference write still happens before the field check, so a malformed value is still marked as shown. The 200-entry cap in the record loop keeps its `>` comparison. A rename must not disturb any of these, and I am deliberately not changing them in the same step.

Since behaviour is unchanged, a test should pin the observable results. For a type "3" message, the movie preference pair should produce one notification with ctype "1" and the expected mid, name and url, and the shown-key should be updated. A second identical message should produce no notification. The equivalent should hold for the TV branch with ctype "2". For the record merge, the combined and sorted list should feed the map in the same order, with the same cutoff. If those results match before and after, the rename is safe to land alongside the similar naming cleanups elsewhere in the project.